The JSON parsing in the solution step class, and in the result class next to it, assigns each array element or nested object to a throwaway local before wrapping it. That makes these constructors noisier than they need to be. I want each element passed straight to its wrapper's constructor, with parsing behavior left exactly as it is.

Right now the SolutionStep constructor reads the "vars" and "substeps" arrays. For each index it fetches the JSONObject into a local, builds a SolutionStepVariable or SolutionSubstep from it into a second local, and then adds that to the list. Neither local is used again, so each loop body is three lines where one would do. AlgoResult follows the same pattern, with only one local each, for result_top, result_fast and fast_solution. My plan is to inline the getJSONObject call into the constructor argument and the constructor into add() or the assignment.

Evaluation order and exceptions stay identical. getJSONObject still throws on a missing or non-object element before any construction, the loop bounds are still length(), and the lists are created in the same place. I considered the for-each style, but org.json's JSONArray iteration varies across versions and would change the exception behavior, so I'm keeping the index loops. Any existing parsing tests should pass unchanged. New ones could pin down element count and order for vars and substeps, and that a non-object element still throws.